The texture loading code and the scene-graph traversal are full of casts that do nothing: ints cast to int, and children cast to HierarchicalObject on every access. This clutter hides what the code does and makes it harder to maintain. The casts should go, and behaviour must stay exactly the same.

In the Texture loading path, width and height are already ints. Yet the bitmap is recreated with height cast to int, and after scaling the fields are re-read with the getWidth and getHeight results each wrapped in an int cast. Those getters already return int, so every cast is a no-op. I drop them and leave the scaling matrix, the createBitmap arguments and the bind and upload calls unchanged. The comment about re-reading the fields stays, because it explains why the fields are re-read.

The same cleanup is going into HierarchicalObject, where children.get(i) is cast on each call. Dropping those casts only compiles if children is declared as a list typed to HierarchicalObject, so I need to check its declaration. There is no behaviour change, so there is nothing new to test. The project should compile without the casts, and textures should still come out at the rescaled size.